When an image view that already shows a picture loads a new URL with centre cropping, it flashes to a fixed resource placeholder until the new image arrives. The current picture should stay on screen until the new one loads, so that swapping an avatar or photo looks smooth.

In GlideUtils, the centre-crop loader takes the placeholder as an int resource id and passes it with the error id to options(placeholder, error). Glide then shows that resource while the request is in flight. The call site wants to keep showing whatever drawable is currently in the view, for example imageView.getDrawable(), and an int resource id cannot carry that.

I'll add an overload of LoadContextBitmap that takes a Drawable placeholder. It keeps the same canLoad(context) guard. It builds the options with options(0, error), then overrides the placeholder with the Drawable, then applies centerCrop. I'm passing 0 on the assumption that options treats 0 as "no placeholder", which I still need to check. Building on options() rather than a fresh RequestOptions keeps whatever shared settings it holds. Glide accepts a null Drawable placeholder, so an empty view simply shows nothing while loading. The error resource still applies on failure. Callers that want this behaviour need updating. A test should pin that the passed drawable stays visible until the load completes.